On the bank work calendar form, switching to a different work plan appends that plan's public holidays to the existing public holiday rows. The old plan's holidays stay on the calendar. After a switch, the public holiday entry should contain only the newly selected plan's holidays.

In BankWorkCalendarEdit, changing the workplan field clears publicHolidayEntries only when the new plan is empty. When a plan is present, it walks that plan's entryentity2 and adds one public holiday row per holiday1 value. Nothing clears the rows left over from the previously selected plan, so they pile up. The fix is to clear the collection in the non-empty branch too, before repopulating. I keep the existing branch structure and just add the clear. I don't restructure it to clear unconditionally up front, because this keeps the change minimal. If the new plan's entryentity2 is empty, the result is correctly an empty entry.

The existing test in BankWorkCalendarEditTest already selects a plan and checks the first holiday row. I extend it so that afterwards it stores a second plan, cas_workplan, with a different cas_publicholiday (number H2) and sets workplan to it. It then asserts that publicholidayentry has exactly one row and that the row holds the new holiday. The size assertion is what catches accumulation.